The SDK still reaches the ad server over plain http: the referrer report, the conversion check, the natural-inflow check and the redirect URLs handed to the browser. Newer Android setups probably refuse or flag cleartext traffic, so reports can silently fail. Every request the SDK makes to the ad server, including the LTV reports and the app's bundled copy of the SDK, should use https.

Right now `DOWNLOAD_REPORT_API`, `CHECK_CV_IMEI_API` and `CHECK_NATURAL_INFLOW_API` are each built as "http://" + `SMAAD_SERVER` plus a path. The two redirect builders, the one that takes `cuh` and `setRedirectScheme`, each append "http://" before `SMAAD_SERVER` and "/pingFromAppliRdr.php?appid=". So the scheme is hard-coded in five places in this class. One shared scheme or base-URL constant would remove that repetition. I'll still just swap each literal to "https://", because the app's copy of `AdvSmaad` and `AdvSmaadLTV` repeat the same literal pattern, and keeping all of them in the same plain form makes them easy to compare. Paths, query parameters and the host stay as they are.

The same switch is needed in the app's copy of the SDK, in both `AdvSmaadLTV` URL builders, and in the `SERVER` constant of `AdvSmaadTest` and `AdvSmaadCopyTest`. The dead-port test currently sets "http.proxyPort". Once requests go out over https, that property probably no longer applies to them, so it has to become "https.proxyPort" or the test stops simulating a connection failure. Any code that casts the opened connection to a specific type still needs a look. Tests should confirm that each endpoint and both redirect URLs are requested with the https scheme and an unchanged path, and that the unreachable-server case still fails as it should.